Every method in the scheduler proxy that talks to the remote scheduler (job status, job start, dashboard start and removal, job stop, and the dashboard synchronisation) sets up its own connection by hand: a new socket, a connect with the connection timeout, then the read timeout. This copy-pasted setup is easy to get wrong. A change to timeouts or connection handling has to be made in six places, and one can be missed. Connection setup should be defined once and shared. What goes over the wire, the replies, and the "KO" fallback on I/O failure must stay exactly as they are.

Today each of the six methods opens its own try-with-resources on a fresh `Socket` and repeats the same steps. It connects to `new InetSocketAddress(this.adresse, this.port)` with `DELAI_CONNEXION`, then calls `setSoTimeout(DELAI_REPONSE)`, and only then writes its command through a `PrintWriter`. The methods are the JOB_STATUS one, `sendStart`, `sendStartTableauDeBord`, `sendDeleteTableauDeBord`, `sendStop` and `synchronizer`. The setup lines are identical in all of them. Only the command text and the way the reply is read differ. That duplication is the whole problem. The timeouts and the target are correct now, but nothing keeps them in step.

I considered a fuller template: one method that takes the command string and returns the first reply line. The bodies don't fit that shape, though. `sendStart` builds its message conditionally on `param` and rewrites colons in the time. `synchronizer` sends a reset, then starts each dashboard through `sendStartTableauDeBord`, returns nothing and throws `TorvavelException`. The others return "KO" on failure. So I pull out only the part that really is common: a `connecter()` method that returns a connected socket with its read timeout set. Each method keeps its own try-with-resources around that socket, so closing and error handling stay where they are. `adresse` and `port` probably come from `ProcessusProxy`, and other proxies likely open connections the same way, so the helper probably belongs in the superclass. I still need to check what the other subclasses do before settling that. Once no code here builds an `InetSocketAddress`, its import goes.

One edge case needs care. In the current form, if `connect` or `setSoTimeout` throws, the socket is already a try resource, so it gets closed. Inside a helper the socket is created before any caller owns it. So `connecter()` must close it itself when connect or the timeout setup fails, and only then rethrow the `IOException`. Otherwise a failed connection leaks a socket. The exception should propagate unchanged. That way the existing catch blocks still turn it into "KO", or into whatever `synchronizer` does now.

Nothing else in these methods should move. The commands, "JOB_STATUS:", "TB_START:", "TB_REMOVE:", "JOB_STOP:" and the reset line, each still end with a carriage return and no line feed. The return value is still the first reply line, or null if the peer closes first. The constants `DELAI_CONNEXION` and `DELAI_REPONSE` have to be reachable from wherever `connecter()` ends up. If they live only in this class, they need to move or be shared.

A test should pin down that behaviour stays the same. Against a local server socket, each method should send the exact bytes it sends today and return the reply line it gets back. A server that accepts but never answers should produce "KO" once the read timeout expires. That shows the timeout is applied through the helper. A port with no listener should also give "KO", and a connect failure should leave no socket open.